The image-loading code in this adapter, and in several related views, calls Glide and RecyclerView through unclear single-letter methods such as `a`, `b` and `k` instead of the libraries' documented API. It does not build cleanly against the real dependencies, and nobody can tell from reading it what each call does. I want every call rewritten to the public, named methods, with the same behaviour: the same caching, listener, animation and circular cropping. That way the project compiles and future edits are safe.

In `SubAdapter`'s bind code, each Glide chain starts with `Glide.a(view)` or `Glide.b(context)`, and every chain except the first, which stops at its load, ends with `.a(target)`. In between are `.b(true)`, `.b(new RequestListener…)`, `.k()` and `.apply`-style `.a(RequestOptions.a())`. These are not Glide's public names, so I have to work out each call from its arguments and context. `.b(true)` right after the load is the memory-cache skip. `.b(listener)` attaches the `RequestListener` whose `onResourceReady` stops the colour animation. `.k()` sits just before the target and fits `dontAnimate`. `.a(view)` at the end is `into`. The music cover is rotated by an `ObjectAnimator` like a disc, so the static `RequestOptions.a()` is probably `circleCropTransform`.

I map each call to its named form: `with`, `load`, `skipMemoryCache`, `listener`, `dontAnimate`, `into`, and `apply(RequestOptions.circleCropTransform())`. I don't add a wrapper or change any behaviour. I keep `Glide.with(view)` where the code passed a view and `with(context)` where it passed a context, so each request stays tied to the same lifecycle owner. The `isActivityDestroyed` guard stays in front of each load, which matters because Glide rejects requests for a destroyed activity. The listener still returns false in both callbacks, so Glide goes on setting the resource itself.

The same renaming has to happen in `HomePhotoView`, `CommentBottomView` and `SquareView`. That covers the RecyclerView scroll calls, the LinearLayoutManager visible-position calls, the CenterCrop/CircleCrop/RoundedCorners transforms, the `ScreenUtils` width helper and the stale imports. A test should confirm that the project compiles, that the full image's colour animation stops once it loads, and that the music image shows as a circle.